The list adapters still cast every `findViewById` result explicitly, for example `(TextView) viewList.findViewById(...)` in the user auth detail adapter. The IDE and lint flag each of these as a redundant cast, so real warnings are harder to spot and the row-binding code is noisier than it needs to be. I want these casts cleaned out of this adapter and the other adapters without any change in behaviour: the same views get bound and the same button handlers get attached.

In `getView` the adapter looks up the title and value `TextView`s, the `layout_button` `LinearLayout`, and the Ok, No and Delete `Button`s. Each result is cast to the type its variable is already declared with. Newer SDKs declare `findViewById` as generic, returning a `T` bounded by `View`, so the compiler infers the type from the assignment target. That makes the casts redundant, which is why lint reports them. I am assuming the project compiles against an SDK level that has the generic signature; I should confirm the compile SDK before relying on this.

The fix is to drop the cast and keep the declared types as they are. I am not switching to view binding or a ViewHolder here, even though this adapter re-runs its lookups on every `getView` call. Either of those would change how rows are recycled and would go well beyond a lint cleanup. Nothing else about behaviour changes. A cast never converted anything; it only checked the type at runtime. With the generic call, the implicit cast at the assignment still fails the same way if an id ever points at a view of the wrong type. The same mechanical edit goes into the other adapters: `FlexChoiceTimeAdapter`, `UserAuthHolidaySubDetailAdapter`, `UserAuthTimecardRecordAdapter`, `AttendanceRecordAdapter`, `UserAuthHolidayMainDetailAdapter`, and probably some further files.

There is no new logic to test, so the real check is that the build compiles with no new warnings. For a behavioural check, an existing or simple instrumented test that inflates a row and finds the expected views non-null and of the right type would show that binding is unchanged. The click handlers, the tags and the task execution are not touched.